GameActivity's view setup still casts the results of findViewById to ViewGroup and LockButtonsBar. Those casts are noise, and lint flags them as redundant. The lookups should read cleanly without them, with unchanged behaviour, in line with the same cleanup in other activities.

In setupViews, GameActivity looks up the game container and the lock button bar with findViewById, and it casts each result by hand, to ViewGroup and to LockButtonsBar. On the API level this project compiles against, findViewById is probably generic, so the target type is inferred from the variable being assigned. The casts then add nothing. Dropping them keeps the same runtime type check, because the generic version still performs an unchecked cast at the assignment. If a layout id ever pointed to the wrong view type, it would fail with a ClassCastException at the same line as before.

This needs no behavioural change. The gameContainer.addView call and the null check on lockBar.lockButton work exactly as they did. I'm making the same cleanup in MainActivity and around the getParcelable call there, so the codebase stays consistent. A test only needs to confirm that the activity still inflates and finds both views. I should also check that the compile SDK really provides the generic signature.